The permission helper in this class carries some clutter that makes it harder to read. The API-level checks compare against a bare 23 instead of the named Android version. getOSSdkVersion stores the SDK level in a throwaway local before returning it. The result handler keeps two names for the same callback, and the dialog listener calls it through the second name. I want this tidied up with no change in behaviour. Callers must still get the same onSuccess and onFail calls, in the same cases, with the same failure message.

Two branches decide whether to skip the runtime request. One checks the device SDK from getOSSdkVersion, the other the target SDK from getTargetSdkVersion. Both report success when the value is below the literal 23. That number is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which has the same value and says why the cutoff exists. The strict less-than stays, so API 23 itself still takes the runtime path. A getTargetSdkVersion failure returns 0, which is still below M and still reports success, as the comment says. getOSSdkVersion can simply return Build.VERSION.SDK_INT.

In the result handler, zlGetPermissionCallBack comes from callBackMap. A second final local, callBack, is then made from it only so the anonymous onClick listener can capture it. If I declare zlGetPermissionCallBack itself final, the listener can use it directly and the alias goes away. The variable is never reassigned after the lookup, so making it final compiles and changes nothing at runtime. I'll need to check the rest of the method for any other use of callBack and point those uses at the original name.

What must not change: a null lookup still does nothing. A success still calls onSuccess and then removes the entry. The dialog's negative button still calls onFail with "on get permission fail!" and leaves the entry in callBackMap. A test should cover devices below M and targets below M, each reporting success right away, and API exactly M taking the request path. It should also check that a denied result whose dialog is dismissed through onClick delivers the same fail message.